The used-materials screen crashes or misbehaves in several edge cases. Opening it when no executed service exists fails with a null error. Saving fails when no replacement service was created earlier. A missing book-watermeter flag, an empty quantity field, or closing the screen before the selection index is set also crash it. The loading indicator stays on after the "already inserted" message or after the user answers "No". "Remove all" deletes rows before the user answers the restore-original-service prompt. Each of these should now be handled cleanly.

At the moment getData takes the selected service and, if there is none, falls back to the first executed service for the current service number. The comment there already admits that servSelec can still be null and that the following getId call then fails. Every later read of the schedule, place and client codes dereferences servSelec too. I want these fields to take their empty values instead: a null execServiceId, -1 for each code, and the matching IsNull flag set to true. This fits the int-plus-flag scheme the class already uses, so servCriado later gets back null rather than the placeholder. I am not adding an early return. The rest of getData still has to set up the original and base service fields.

save compares IDPontoExecCriadoInicial with Constants.EMPTY_UUID. That field is only assigned when getData finds an earlier replacement, so otherwise it stays null and the equals call throws. The simplest fix is to initialise the field to Constants.EMPTY_UUID. Then "no earlier replacement" and "empty id" mean the same thing, and the condition in save needs no change. In the same spirit, the "A" check on getBookWatermeterReplacement is flipped to "A".equalsIgnoreCase(...), so a null flag just skips copying the date and schedule. In the quantity update, Objects.requireNonNull on amount is replaced by an explicit null-or-blank test. A null amount then gets the same "Tem que introduzir um valor numérico" message as a blank one.

The loading state has two leaks. When the material is already inserted with the same quantity, the "Material já inserido!" dialog shows and the method returns without clearing isLoading. In the overwrite prompt, the "No" callback is empty. Both paths need isLoading.set(false) so the screen does not stay busy. In the replacement-service code, when index >= 0 the code sets val = 3 but then carries on building servCriado as if no match was found. I plan to hand off to the existing auxHelper with the same aCodTpServ, aSigla and aCodigo and return there. I still need to confirm that auxHelper treats this case correctly.

The remove-all flow is the most subtle part. The restore prompt appears inside the first dialog's positive callback, but showDialog does not block. The while loop runs straight away with whatever reporServBase held before, so rows disappear whether or not the user agrees, and the base is never restored on that pass. Moving the loop into a private removeAllRows method lets me call it in two places. It runs from the positive callback of the restore prompt after reporServBase is set to true. When there was no substitution, it runs directly in an else branch. Declining the restore prompt now leaves the list untouched. Inlining the loop twice would also work, but it would duplicate the base-restoring block.

onCleared removes a callback from selectedMaterialIndex. If the view model is cleared before that field is set, this throws, so I am adding a null guard. Nothing outside this class should need to change for any of this.

Tests should cover these cases:
- getData with no selected service and no executed service leaves -1 codes with the IsNull flags true.
- save with no earlier replacement does not throw.
- A null book-watermeter flag skips the date copy.
- A null amount shows the numeric-value message.
- The duplicate-material path and the "No" answer both end with isLoading false.
- Remove-all after a substitution keeps all rows if the restore prompt is declined. If it is accepted, all rows are removed and the base is reset to the original.
- onCleared with a null index completes.